In the "search more / all" results list, the project name under a task, post, work, event or entry sometimes vanishes for results that do belong to a project. This tends to happen after scrolling, or after the results refresh, once a row without a project has been shown. Users then cannot see which project a result comes from, even though the data has it. Every result that has a project name should always show it, and results without one should stay hidden as they are today.

In the bind code of SearchMoreAllAdapter, each result type checks whether its projectInfo is non-null and has a non-empty name. If so, it sets the text on the matching view: projectTitle for tasks, postProjectName, workProjectName, eventProjectName, or entryProjectName. If not, it sets that view to GONE. The true branch never sets visibility back. RecyclerView reuses ViewHolders, so once a holder has bound an item with no project, its project view stays GONE. Any later item bound into that holder gets its text set on a hidden view, and the name never appears. That explains why it looks random and tied to scrolling.

The fix is to make each branch set the state it needs. I set the view to VISIBLE in the true branch, next to setText, for all five types. This keeps the existing if/else shape. I could instead reset visibility at the top of each bind, or pull the logic into a shared helper. Either would be tidier, but it would restructure code the other branches depend on, so I'd rather not do that for a one-line fix. The else branch keeps using GONE, so layout for project-less rows does not change.

Other bind branches in this adapter may toggle visibility in one direction only, and they deserve a look with the same issue in mind. For a test, bind a holder with an item whose project name is empty, then rebind that holder with an item that has a name. Assert the project view is VISIBLE and shows the name. Then bind the reverse order and check it goes back to GONE. Repeat this for each of the five view types.